The click listeners for the loan calculator screen copy their own fields into throwaway locals and read an unused static billingClient before they act. This makes simple handlers hard to read. Each handler should read its fields directly, and behaviour should stay exactly as it is now.

In ExitAdClickListener.onClick, the code copies activity and exitLogo into locals, reads LoanCalcActivity.billingClient into a local that nothing uses, null-checks the two copies, and then acts on interstitialAd. If an ad is loaded, it shows it and starts an ImageRevealTimer on the exit logo. If not, it finishes the activity. The copies add nothing. The billingClient read is dead. I use the fields directly and drop the unused static read. I keep the checkNotNullParameter calls and their message strings as they are, because removing them would change behaviour on a null field. Only the locals are dropped. Whether the static read has a side effect, such as class initialisation, probably does not matter here, but it still needs a look.

The same cleanup goes into the other listeners: the year and month mode toggles, the billing slot listeners that call launchBillingFlow(index), and the three repayment-mode setters. A test should confirm three things. With a loaded ad, show is called and the activity does not finish. With no ad, finish is called. The mode listeners still set isYear or repaymentMode, and the year and month toggles clear the term field.